The firmware helper still uses the old Android support annotation import, and it reads packet type codes through the unclear accessor `D()`. It needs to move to AndroidX annotations and a readable type accessor. This keeps the helper compiling alongside the other helpers being migrated, and makes its dispatch code readable.

FirmwareHelperManager imports NonNull from android.support.annotation. Its packet handler switches on packet.D() to tell type codes apart. For 15, 34 and 37 it sets notifyCheck, 14 is only stored, and 26 is only logged. The other helpers (FirmwareVersionHelper, BFileHelper, HeadwindHelper, KickrHelper and more) are moving to packet.getType(), and FirmwareVersionHelper, BFileHelper and others also to androidx.annotation. Once the support library is gone, this file would probably stop compiling if it stayed on the old names. I'm changing only the import and the switch expression. The case values and the casts stay exactly as they are.

I'm not adding a local alias or wrapper around D(). The rest of the codebase is switching to getType(), so matching it keeps things uniform. I still need to confirm that getType() returns the same code D() did, since every case label depends on that. A test should feed packets of types 15, 34, 37, 14 and 26 and check the same branches run as before.